The data-binding classes for our list items (ItemBuyMemberV3Binding, ItemAddLearnPageBinding, ItemGoodsStyleBinding, ItemMyOrderBinding and others) use a home-grown set of annotations and a home-grown default-component lookup. Each file mixes two nullness annotations for the same meaning, and the lookup is separate from the standard Android data-binding library. These bindings should use the standard Android support nullness annotation and the standard data-binding default component throughout. Then tools, lint and the rest of the app read the nullness contract one way, and the default binding component comes from the library that actually runs the bindings.

Today each binding class imports three things from local packages: annotation.NonNull, annotation.NonNull2 and binding.BindingComponents. The view fields (shapeView, textFirst, textSecond, imageView) and the static inflate and bind factories carry @NonNull2. Some parameters in the same signatures carry @NonNull, such as root and bindingComponent. The convenience overloads get their default component from BindingComponents.getDefaultComponent(). The deprecated overloads pass the component they are given straight through to inflateInternal or to the three-argument bind.

The problem is mostly one of consistency and tooling. It is unclear why two nullness annotations exist, and tools that know android.support.annotation.NonNull probably ignore the local ones. That leaves the contract unchecked. The default component should also be whatever the real data-binding runtime uses, so bindings created through these static helpers match ones made elsewhere through DataBindingUtil. A separate lookup that could drift from it is a risk.

I could keep NonNull2 and alias it, or make BindingComponents delegate to DataBindingUtil. That would keep an extra layer that exists only to be forwarded. The cleaner fix is to import android.support.annotation.NonNull and android.databinding.DataBindingUtil directly, turn every @NonNull2 into @NonNull, and call DataBindingUtil.getDefaultComponent() in the non-deprecated inflate and bind overloads. The method bodies stay the same otherwise. The layout ids, the null/false root handling, the attachToRoot pass-through and the cast in bind do not change. The existing comments about layout params and cast validity stay accurate.

The same edit has to go into every generated-style binding that uses the old imports. That includes ItemAddLearnPageBinding, ItemGoodsStyleBinding, ItemMyOrderBinding and the others in the set, so none of them still references the annotation or binding packages. Once nothing imports them, those local packages can probably be deleted, but I still need to search the project for other users first. I also need to confirm the project actually has the support annotations and android.databinding on its compile classpath, and that DataBindingUtil.getDefaultComponent() returns a type compatible with the Object-typed bindingComponent parameter. One edge case is a file that imports R in full instead of naming com.ls.russian.R in full. That is only a naming difference and the import edit leaves it alone.

A test should inflate each binding through the one-argument inflate and through bind. It should check that the fields are non-null and that the binding's component is the one DataBindingUtil reports as default. A compile check that no source still imports annotation.NonNull2 or binding.BindingComponents would guard against a file being missed.